The register callback crashes when the server reply cannot be decoded or arrives without a header. In the error path, a null decode result or a missing header causes a null dereference when the fallback message is stored and when the listener is called. The success path has the same problem when the header is missing. When this happens the caller never hears back and the progress dialog stays open. Both paths should treat such replies as a failure. They should report -1 to the listener, show the network-unavailable message and close the dialog.

In onError, RegisterCallback decodes the JSON into a BaseResponse and reads the header's ErrMsg inside a try block, so only that first read is guarded. After that it dereferences baseResponse.getmHeader() two more times with no guard. The first is when it writes the fallback text back into ErrMsg. The second is when it passes RetCode to the listener. onPostExeute checks baseResponse for null but assumes the header exists, both in the success test and in the failure branch. A null json, or an object with no header field, throws before the listener runs or the dialog is dismissed.

In onError I'll read the header once into a local, null when either the response or its header is missing. I then compute the fallback tip on its own and copy it into ErrMsg only if the header exists. The listener gets header.RetCode or -1. I'm choosing -1 because onPostExeute already uses it for an undecodable reply, so callers see one sentinel for both cases. Wrapping the whole method in a try would also avoid the crash, but it would hide where the failure came from and could skip the dialog dismissal. In onPostExeute I add a header null check to the success condition and to both checks in the failure branch. The existing -1 default and the fallback message then cover the headerless case. The comments should say "or has no header" so they stay accurate.

LoginCallback has the same structure and the same crashes, so it needs the identical guards in both methods. The code is duplicated, but I'll keep the two callbacks parallel and not extract a helper as part of this fix.

The test should feed each callback an empty JSONObject and, for register, a null json to onError. It should check four things. The listener receives -1. In onError the other result arguments are null, and in onPostExeute they are empty strings. The latest toast is the fallback text. The progress dialog is no longer showing afterwards.